The implementation classes in the xtee impl package, such as HdrstdImpl, NimiDocumentImpl, ToimikDocumentImpl and EsindusParingImpl, spell out every type by its fully qualified name. That includes java.lang.String, javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue, XmlString, SchemaType, the XmlComplexContentImpl base and their own interfaces. The result is long signatures and casts that are hard to read, review and diff. I want these classes to read like ordinary Java, using short type names backed by explicit imports. Their public API, element names, namespaces and runtime behaviour must stay exactly as they are.

Today HdrstdImpl writes everything out in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements ee.garmenix.xTee.xsd.xtee.Hdrstd, and declares the ASUTUS$0 through TOIMIK$10 constants as javax.xml.namespace.QName. Each accessor pair, get/xget and set/xset for asutus, andmekogu, isikukood, id, nimi and toimik, repeats org.apache.xmlbeans.SimpleValue or org.apache.xmlbeans.XmlString up to three times: in the local declaration, the cast after find_element_user, and the cast after add_element_user. The logic is identical every time. It takes the monitor, calls check_orphaned, finds element zero, returns null on a miss for get, and adds the element on a miss for set. The noise comes entirely from the names, not from the logic.

My plan is to add a single import block after the package line, grouped in three parts: the project's own interface (Hdrstd), then javax.xml.namespace.QName, then the four xmlbeans types (SchemaType, SimpleValue, XmlString, XmlComplexContentImpl). After that, every reference in the body uses the short name. java.lang.String becomes plain String, because java.lang is always in scope.

I am choosing explicit single-type imports over a wildcard like org.apache.xmlbeans.*. Explicit imports list exactly which xmlbeans types each class touches, and they cannot become ambiguous if a later xmlbeans version adds a type whose name collides with something else on the classpath. Leaving the code as it is would also work, but it keeps every signature hard to scan.

The main risk is shadowing. If this impl package, or the ee.garmenix.xTee.xsd.xtee package, holds a class whose simple name is String, QName, SchemaType or SimpleValue, a short name could resolve differently than the fully qualified one did. Such a type in the impl package would lose to the single-type import. I don't expect any such class, but I still need to check both packages before relying on the short names. The interface name Hdrstd does not clash with HdrstdImpl. I am keeping serialVersionUID, the constructor delegating to super(sType), the namespace URI and the local-part strings of each QName unchanged. The synchronized blocks and the find/add calls also stay the same, so nothing that reaches the store changes. Some code between xgetToimik and setToimik is not part of this cleanup. It probably follows the same pattern, so I'll check it for leftover qualified names as well.

The same treatment belongs in the sibling classes: NimiDocumentImpl, ToimikDocumentImpl and EsindusParingImpl, plus the other impl classes in the package. Each gets its own import block listing its interface and whichever xmlbeans types it uses. If a class uses only some of those types, an unused import should not be added just for symmetry. I don't plan any change to the public interfaces themselves. They are a separate cleanup and may still use qualified names.

Because the compiled output should be equivalent, the first check is that the whole package compiles without ambiguity errors. A test should then pin the behaviour down for Hdrstd. Create an instance through its factory, call each set method, read the value back with the matching get and xget, and confirm that xset replaces the value rather than adding a second element. Also confirm that get on an unset element returns null. Similar round-trip checks on NimiDocument, ToimikDocument and EsindusParing would show that the element QNames and the namespace still serialize as before.